The Robolectric UI tests, the video tutorial test among them, drive the app by calling performClick() directly on views. Some also force a RecyclerView to measure and lay itself out at a hard-coded 1080×1920 before clicking a row. Such a test passes even when the view is hidden, covered, zero-sized or off screen, so it does not show that a user could really tap it. The tests should interact the way a user does, by tapping where the view sits on screen. They should also fail clearly when a list was never laid out by the app.

Right now the video tutorial test opens the tutorials screen by calling performClick() on videoTutorialIconView. It switches category with tabLayout.getTabAt(1)!!.select(). Inside its wait loop it calls measure and layout on videoRecycler with fixed 1080×1920 specs, then performClick() on the first view holder's itemView. Each of these skips the touch pipeline. select() never touches the tab view. The manual layout also hides any case where the recycler got no real size from its parent. A passing test therefore says little about what a user would see.

I mean to go through a shared tapOnScreen helper in AppTest, together with an assertHasHeight check, instead of adding more forced layouts. The helper probably dispatches a down/up pair at the view's on-screen centre, so an overlay, a zero size or a detached view makes the tap miss. For the tab I tap getTabAt(1)!!.view rather than calling select(). The existing diagnostic AssertionError still reports the received courses, the tab count and the selected position if the cate_id 2 request never goes out. In the wait loop, assertHasHeight stands where the manual measure/layout was, and the first row is tapped only if its holder exists yet. The loop keeps polling until the started intent carries the 201.mp4 link.

The same conversion has to happen across TheatreTest's clickFirst and the searchIcon, next-episode and dialog clicks. It also applies to InviteMineScreensTest and WithdrawTest. There the forced-qualifier config and the hand-built row helper probably stop being needed. Tests should pin down that each real tap starts the expected activity or request.